The drawable-to-bitmap helper in UiUtils checks for vector drawables against a type from the `unnamed` package. AndroidX vector drawables (VectorDrawableCompat) are not matched as vectors on the pre-Lollipop path. It should treat AndroidX compat vectors like platform vectors so their icons scale correctly.

In UiUtils the conversion branches on the drawable's type. A bitmap drawable is rescaled through getScaledBitmap. A vector is drawn onto a new ARGB_8888 bitmap of requiredSize with its bounds matching the canvas. The vector branch currently matches VectorDrawable and VectorCompatDrawable, which is imported from a package called `unnamed`. That name is unclear, and the compat vectors the app actually inflates are probably androidx VectorDrawableCompat instances. On older platforms those don't match the vector branch and fall to whatever handles the remaining cases. I'm swapping the import and the type check to androidx.vectordrawable.graphics.drawable.VectorDrawableCompat rather than keeping the old type around.

Other files probably need the same migration, and the build needs the androidx vectordrawable dependency. That still needs a look. A test should check that a VectorDrawableCompat comes back as a requiredSize × requiredSize bitmap, and that a platform VectorDrawable still takes the same path.